Several activity launchers and one view holder start activities through a small helper whose name ends in a long hexadecimal-looking suffix. Nobody can say what the suffix means, and it makes call sites, stack traces and code searches hard to read. I want that helper to carry a short, plain name in every class that defines it, in both the Java and Kotlin copies. Every caller must be updated so nothing still uses the old name. Behaviour must not change: the same log line, the same return on a null intent, and the same activity start.

Every static launcher in this class follows the same pattern. It builds an Intent for ExhibitionsActivity and fills it through Helper setters or putExtra: user data, from-type, room type, room id, position and so on. Then it passes the intent to a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns early if the intent is null, and otherwise starts the activity from the given context. The doc comment on it notes that these launchers set no FLAG_ACTIVITY_NEW_TASK, so callers are expected to pass an Activity context.

The problem is the name, not the behaviour. The trailing hex string has no meaning I can explain. It turns every launcher's last line into noise, and it is awkward to type or grep. The same oddly named helper is also copied into other classes, among them TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, VoiceRoomBackGroundActivity, MusicLocalAddActivity, FMRoomRankActivity, FmMicPermissionActivity, BlackListActivity, FMPictureMessageViewHolder and FmRoomDecorationActivity, with more files probably involved. So the rename has to be consistent everywhere, not just in this file.

One could merge all these per-class copies into a single shared utility, since the bodies look nearly identical. I am not doing that here. It would move code across modules and change where each call resolves. It would also mix a cosmetic cleanup with a structural one. A pure rename to safedk_Context_startActivity keeps each class's copy in place, keeps signatures and bodies untouched, and stays easy to review. The log string keeps its exact text, so anything that filters on it sees no difference. I leave the null check and the doc comment as they are.

The main risk is callers I don't immediately see. The helper is public static in the Java classes. In Kotlin it lives in companion objects, some with @JvmStatic and some without. A Java file might call a Kotlin copy either directly or through Companion, and any such reference breaks at compile time unless it is renamed too. I'll search the whole project for the old identifier, including Java, Kotlin, and any keep rules or reflection strings that might name the method. I also need to check that no class already has a method with the new name, since that would clash or overload unexpectedly. Each class gets its own copy, and the parameter types stay (Context, Intent), or (Context, Intent?) in Kotlin, so collisions look unlikely. Still, I want to confirm that.

Within this file, the callers are startActivityFromMainPage, startActivityFromOutSide, startActivityFromChat, startActivityFromGame, startActivityFromRNAnonymity and startActivityForPet. The couple-page and launch-data launchers and the pet-for-person launcher also call it, as does the first launcher near the top. All of them switch to the new name together with the definition.

A test should pin down that behaviour is identical under the new name. A null intent should start nothing and throw nothing. A non-null intent should reach the context's startActivity unchanged, with the extras set by the launcher still present. The log message should be the same text. Beyond unit tests, a clean build of the whole project is the real check. Any missed caller fails to compile, and a final search for the hex suffix should come back empty.